The doctor order screen can crash. This happens when the fragment's activity is created again while it is still subscribed to the event bus. It also happens when the received-invitations request comes back after the left-side list fragment is gone. The screen should survive both cases without crashing.

In DoctorOrderFragment, onActivityCreated registers the fragment with EventBus every time. A comment says the unregister is paired with onDestroy. But onActivityCreated can run more than once for the same fragment instance, for example when its view is rebuilt while the instance is kept. EventBus throws if a subscriber registers twice. So I guard the call with isRegistered(this), which keeps the single registration and leaves the onDestroy pairing as it is.

The second crash is in the onSuccess callback for the List of DocReceivedInvitationBean. It clears and refills leftFragment.list straight away. The callback is asynchronous, so leftFragment may be null by the time it runs, and that gives a NullPointerException. I return early and log with LogUtil.i. Dropping the result is fine because there is no list to fill. Other places that use leftFragment probably need the same check. A test should recreate the activity without a crash, and deliver onSuccess with leftFragment null.